Several job test classes each carry their own private copies of the same small helpers: typing into a field, counting backend requests by method, finding a view by its text, and clicking to open the next screen. The copies have already drifted apart, for example one `type` settles the screen and another does not. The tests should share one consistent set of helpers so that they behave the same everywhere and are easier to maintain.

BenefitWithdrawTest defines a private static `type` that sets an EditText's text and then calls `AppRun.settle()`. It also defines a private `count(String method)` that walks `backend.requests()`. MineJobsTest and AccountSettingsTest have near-duplicates of these and of `find`, `open` and `text`. AccountSettingsTest's `type` skips the settle step. I am lifting all of them into the common `JobTest` base as protected helpers. There I add a `count(method, from)` overload that counts over the sublist starting at `from`; the plain `count(method)` delegates to it with 0. Keeping `type` with the settle means callers that relied on settling keep working, and the one that didn't now settles too. That looks harmless, but those tests need a look.

In this class I just delete both private helpers. The existing calls then resolve to the inherited ones with the same signatures and return values, so the test bodies stay unchanged. The `count(method)` used with `assertEquals` keeps its int result. Once my other edits are in, Activity or EditText imports here may no longer be used, so I should check them. The existing withdraw, bonus and charge tests stay the check that behaviour is unchanged.